When a user taps through several categories quickly in the subject filter, the secondary list sometimes shows subjects that belong to an earlier category. A slow reply for a previous category can arrive after the reply for the one now selected and overwrite it. Also, subject rows without an icon URL sometimes show another subject's icon when rows are recycled. The list should always show the subjects of the most recently chosen category, and rows without an icon should show no stale image.

Right now `getSubjectList` sets `requestType` to `REQUEST_TYPE_SUBJECT_LIST`, clears the old subjects and fires a request. The callback in `doGetContent` reads `requestType` when the reply arrives. Category replies are applied only once, guarded by `isDataGetted`, but any reply that is not a category reply goes straight to `showSubjectList`. So if the user picks category A and then B, and A's reply comes back last, A's subjects replace B's. The existing comment already says `requestType` reflects the latest request, not the one being answered. Nothing ties a reply to the request that produced it.

My fix is a counter that `getSubjectList` increments on each subject request. `doGetContent` captures the counter's current value in a final local before sending, and the callback applies the subject reply only when that captured value still equals the field. Replies from older requests are then dropped. I chose this over cancelling the earlier HTTP call because I'm not sure `HttpUtil` exposes cancellation, and the counter guard works wherever the reply comes from. The category branch stays as it is. The guard relies on `doGetContent` being called synchronously from `getSubjectList` after the increment, which probably holds, but I should confirm it.

The icon issue sits in the adapter's `getView`. When `urlSubject` is empty, the recycled `iv_icon` keeps its previous drawable, and any Picasso load still pending for it can finish later. In that branch I will cancel the Picasso request on the view and clear its drawable. A test should fire two subject requests, deliver the older reply last, and check that the newest category's list remains. It should also bind a row with an empty URL into a recycled view and check that the image is empty.